The app-driving test harness can't get through screens that ask for runtime permissions. The request either vanishes or is treated like an activity launch, and there is no way for a script to answer it. Scripts need steps to allow or deny the request on screen, and the printed screen description should say when permissions are being asked.

Two smaller problems block the same flows. Typing into a code-entry group whose boxes have no ids fails. A dialog shown while an activity is still being created is missed.

Finally, a signed-in start lacks the user's gender and messaging token.

The settle loop pulls the next started intent from the application shadow and opens it if it names a component; otherwise it stops. A permission request made through the androidx result API arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so today it just ends the loop and nothing remembers it. A request made through Activity.requestPermissions never becomes an intent at all; Robolectric only records it on the activity's shadow, reachable through getLastRequestedPermission. I need to handle both paths, because I can't know which one a given screen uses.

For the intent path I'll catch the action in the settle loop, keep the asking activity and the intent in a field, and continue so the loop can drain whatever else was started. That field clashes with the existing local named asked, which holds the for-result record, so I'll rename the local to forResult. For the direct path I'll look at the top activity's last requested permission when needed. Because the shadow keeps returning the same request object forever, I'll keep a set of requests already answered; otherwise every dump would claim a pending request and a second "allow" would re-answer an old one. The new allow and deny steps build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow, the steps also grant the names on the application shadow so later checkSelfPermission calls agree. They then either feed a result back with receiveResult, carrying the names and results extras the androidx contract reads, or call onRequestPermissionsResult directly. If neither kind of request is pending, the step should fail loudly rather than silently pass. The dump should print the requested names so a script author knows an answer is expected.

Code boxes are usually a container with an id holding several unnamed EditTexts, so find returns a ViewGroup and the EditText check fails. Descending to the first EditText in the group is the simplest fix. The app probably advances focus or splits the text itself. If it doesn't, a test will show it.

The windows list currently starts right after the activity's own decor in WindowManagerGlobal's views. A dialog shown in onCreate is added before the decor gets attached, so it sits earlier in the list and is missed. I'll start instead after the decor of the activity below on the stack, or from the beginning when there's only one activity, and skip the decor itself since it's already first. A missing lower decor gives an index of -1, which plus one is 0, a harmless fallback. This needs the stack, so windows stops being static.

For -Dlogin, I'll also set the gender already available there, and a rong token derived from the user id. Screens probably read these on start and break when they are null. The token value only needs to be non-empty for the messaging setup.

Tests should pin down a few things. The "asks (allow/deny):" line should appear for both request paths and disappear after an answer. Allow should leave the permission granted, and deny should deliver denied results. A second answer with nothing pending should throw "no permission asked". Typing into a code group should fill its first box. And a dialog opened during onCreate should be tappable.